The profile analytics events still extend the old qk.AnalyticsEvent and pass its eventSource/id arguments and getPages() override. The base class now lives in the analytics package with different parameter and method names, so these events need migrating to keep compiling and reporting unchanged data.

SignInWithEmailFailEvent currently imports qk.AnalyticsEvent and hands the superclass eventSource = "profile" and id = "sign_in_with_email_fail", along with a params map of screen_name, reason and type. It overrides getPages() to return an empty list. The base type now comes from analytics.AnalyticsEvent, where these roles are called category and name and the page hook is tags(). So I switch the import, rename both constructor arguments and rename the override. The string values, the params keys and the empty-list result all stay exactly as they are.

This is a mechanical rename, and it applies to every profile event in the package: SignInWithEmailSuccessEvent, SignInTapEvent, ProfileDetailsViewEvent and the rest. ProfileDetailsViewEvent is the one to watch. Its own eventSource property only feeds the "event_source" param and must not be confused with the superclass argument. A test should check that each event still reports category "profile", the same name, the same params map and empty tags.